In ContactsPresenter, every call to refreshContactsList first casts `view` to ContactsContract.View. Other calls on the same field, such as `view.stopLoading()`, need no cast. The casts are noise and hide type mistakes. The presenter should call the view directly, and contact filtering, auto-selection and list refresh should behave exactly as they do now.

ContactsPresenter extends ContactsContract.Presenter and refreshes the contact list in three places: after sorting the filtered list with PinyinComparator, after auto-selecting contacts, and after loading when there are no auto-select ids. Each of these casts `view` to ContactsContract.View before calling refreshContactsList. Yet the same method calls `view.stopLoading()` without a cast. That probably means the base presenter already types `view` as a generic parameter bound to ContactsContract.View, which makes the casts redundant.

I plan to drop the casts and call `view.refreshContactsList` directly, leaving the arguments and control flow untouched. Before I do, I need to check the declared type of `view` in the base presenter. If it really is the raw base view type, the calls will stop compiling, and the fix belongs in the presenter's generic declaration, not here. Behaviour does not change, so a compile plus the existing contact-list tests should be enough.